The Android shared_preferences plugin does not understand the options Dart sends with every call such as setBool or getAll. It expects them under a different codec tag from the one the Dart side actually uses, so these calls fail before reaching the preferences store. The plugin should decode the options Dart really sends, so that storing and reading preferences works again.

Right now SharedPreferencesPlugin carries its own codec object, a StandardMessageCodec subclass. It reads tag 129 as Options built from [fileName, useDataStore] and writes Options back under 129. The Dart side of SharedPreferencesAsyncApi sends its options under tag 130, not 129. A 130 value reaches super.readValueOfType, which does not know that tag, so the call never reaches SharedPreferencesHost. Simply changing 129 to 130 would fix this one plugin. I would still keep a private copy of the tag table in this file, and it could drift again. Instead I'll build a PigeonCodec in onAttachedToEngine and pass it to every BasicMessageChannel. The StandardMessageCodec import and the ByteArrayOutputStream and ByteBuffer imports then become unused, so they go.

Before relying on that codec, I still need to check that it reads tag 130 as Options and writes Options back the same way. A null fileName must come through as null, and useDataStore must come through as a Boolean. The message handlers and the channel names stay as they are. The test should send setBool for two keys with Tagged(130, listOf(null, false)) as the options. It should then ask getAll for key "a" and expect exactly listOf(mapOf("a" to true)) back, which shows that the options decode and the allow list is respected.